Phase 2 ("Structural Phase") sometimes never triggers. It needs the kill count to be exactly 20 while Evolution is 1. Kills made before phase 1, or a count that jumps past 20 between checks, leave the world stuck in phase 1. Any count of 20 or more should advance it.

Right now `execute` in Phase2Procedure advances only when the world variables show Evolution == 1 and KillCount == 20. The existing comment already names the flaw: if KillCount moves past 20 before a player tick checks it, the equality is never true again and phase 2 is unreachable. The same happens when kills build up while Evolution is still below 1. The counter keeps rising, so by the time phase 1 starts it is already past 20. The fix is to require KillCount >= 20. A window check or a reset of the counter on entering phase 1 would throw away kills that should count. The Evolution == 1 guard stays, so once phase 2 sets Evolution to 2, which the server test expects, the block probably won't fire again and the broadcast won't repeat.

The server test should pin this down. It should check that a count of 19 still produces no chat. It should then set the count above 20, for example 21, and assert that "Structural Phase" is broadcast and Evolution becomes 2. This proves that overshooting no longer blocks the transition.